The courier picker on the add-tracking screen reads the tracking number through a second, oddly named accessor on the activity. That accessor is going away as the screen is reworked, so the picker's analytics need to read the number through the activity's main tracking-number accessor. The events should keep reporting the same number the user entered.

CourierClickListener reads the number in two places, and both call activity.getTrackingNumber2(). The first is the unsupported-courier branch, which shows the courier_not_supported_tip toast and sends the "courier_not_supported" element click with tracking_number and courier_slug. The second is the selection branch, which sets isFromClipboard on the TrackingAddPresenter and builds the click event with tracking_number, typein_courier (taken from the presenter's emailPassword) and selected_courier. The activity is being reworked around a single getTrackingNumber(), so both calls need to point at it. Otherwise this listener stops compiling or drifts from the value the rest of the screen uses. I am only switching the accessor here. Every other value these events send stays where it is.

I still need to check that getTrackingNumber() returns the same trimmed or formatted value the old accessor gave, because analytics compares these numbers. I also need to search for other callers of getTrackingNumber2. A test should tap both a supported and an unsupported courier row and assert that the tracking_number parameter equals the number entered on the screen.